The hexagon cell views build their display labels through a verbose chain of StringBuilder and String.valueOf calls. This makes simple text like the speed "N KM/H" and rotation "N RPM" lines hard to read. Rewrite them in a plain, readable form without changing what gets displayed.

In applyStatus of HexagonPositionView, speedText and rotateText are filled by wrapping String.valueOf of bean.getCanSpeed() and bean.getRotateSpeed() in a new StringBuilder, appending " KM/H" or " RPM", and calling toString. That is just string concatenation written the long way. The same pattern shows up across the other hexagon views: the peccancy count, the fuel level and pressure text, and the condition image URL. So I'm cleaning them all up together, using String.valueOf where nothing is appended and plain concatenation where something is. I'm not introducing a shared formatting helper, because these labels have nothing in common beyond the unit suffix.

Concatenation converts its operands the same way String.valueOf does, so the output stays identical, including "null" for a null boxed value. For a float like 1, "f + L" still gives "1.0L". A test that populates a bean and checks for exact strings such as "60 KM/H" and "3000 RPM" should lock in that the output has not changed.